In the personal store ranking list adapter, the local variable holding each inflated row is called `convertView1`. The name reads like a leftover and is easy to confuse with the `convertView` parameter. The variable should get a clear name, and the list must look and behave exactly as it does now.

Right now `getView` inflates `R.layout.personal_list_item` with a null parent on every call and finds the ranking, name and video-count TextViews on that view. It sets the rank as position + 1, the item's name, and its `getNums()` as a string, then returns the view. The local is called `convertView1`, which suggests a recycled view even though the code never reuses `convertView`. I'm renaming it to `row` so the name says what it holds. The existing comment already points out the missing reuse and the null parent. Fixing those would be a behaviour change, so I'm leaving them out of this rename.

The same cleanup is going into other classes in the personal area. The presenters and fragment have single-letter or unclear locals, parameters and fields (`b`, `d`, `s`, `i`, `load`) that are getting descriptive names. Nothing public changes, so no tests are needed beyond checking that it compiles and the list still renders the same.